The Javadoc in NormalTextPopupWindow and in many other popup classes refers to a method called "t0", which readers cannot match to anything meaningful. The comments should name the lifecycle callback onViewCreated, which is where the views are looked up, so the ordering requirements they describe make sense.

The class comment on NormalTextPopupWindow says the views come from t0. The note on setShowRightButton says t0 must have run, because that setter touches the views without a null check, unlike the other setters, which cache values in fields. The name t0 is unclear. Readers need to know the actual callback, onViewCreated, to judge when calling setShowRightButton is allowed. Without it the warning about the unchecked view access is hard to act on.

I'm changing only the comments and leaving the code alone, so the behaviour stays the same: setShowRightButton still needs the views in place, and it still hides the divider along with the right button. The same wording appears across many popups, including CommonPopup, AppVersionTipPopup, NormalModifyNamePopup and DeviceListSelectPopup, so I'm renaming it everywhere in one pass to keep the documentation consistent. No test is needed, since only documentation changes. I will still do a project-wide search to confirm that no "t0" reference is left over.